The tile-drawing code in MapRenderer is hard to follow because its loop counters carry unclear names. `jFact2` and `iFact2` in the scroll-strip code, and `jFact` and `iFact` in `drawTiles`, are in fact the map tile column and row being drawn. Anyone reading or fixing the scroll strips has to work out which is which from how they index `mapTiles`. I want these counters renamed so that their purpose as tile coordinates is plain at a glance. What the renderer draws must not change at all. The related unclear names in CanvasUtil's sort and text layout should be cleaned up in the same pass.

Right now each case of the scroll switch in MapRenderer shifts the buffer through halfBuffer, then refills the newly exposed strip. Case 0 is the top row, case 1 the bottom row, case 2 the left column and case 3 the right column. Each fill loop keeps two integers, `jFact2` and `iFact2`. The first starts at `offsetX / 16` (or, for the right column, `(offsetX + buffer.getWidth() - 16) / 16`). The second starts at `offsetY / 16` (or the bottom-row formula). They are bounds-checked against `mapWidth` and `mapHeight` and used as `mapTiles[iFact2 * mapWidth + jFact2]`. So `jFact2` is the tile column and `iFact2` is the tile row. `drawTiles` does the same with `jFact` and `iFact` over the whole buffer.

The problem is only readability. "Fact" says nothing, and the j/i letters tie the counters to the pixel loops (`j`, `i`, `k`, `l`) rather than to the map grid. The pixel counters and tile counters advance in lockstep but are different units. A reader can easily mix up `k` (pixels) with the tile index, or swap row and column when writing a new strip. Calling them `tileX` and `tileY` matches the comments that already speak of buffer rows and columns. It also reads naturally in the index expression `tileY * mapWidth + tileX`.

I considered pulling the four strip loops into a shared helper, since they differ only in start tile, destination pixel and which counter advances. That is a real simplification, but it changes structure and raises the risk of a subtle change in draw order or bounds handling. I'm keeping this to a pure rename. The variable is declared once in case 0 and reused by later cases through switch scope, so only the declaration in case 0 becomes `int tileX`/`int tileY`. The later cases just assign to it. In `drawTiles` the names are local to that method, so reusing `tileX`/`tileY` there causes no clash.

Edge cases stay exactly as they are. Tiles outside the map are still skipped by the same four comparisons, and they keep the shifted pixels. The increments stay on the same counter as before: column for the horizontal strips, row for the vertical ones. `drawTiles` still resets the column at the start of each row and skips whole rows outside `0 <= tileY < mapHeight`. I need to check that every old occurrence is replaced. A leftover `jFact2` would fail to compile, which is a useful guard, but I still have to watch for a row and column swap that would compile cleanly.

In CanvasUtil, the sort currently names the three sampled keys `key`, `x`, `y`. It stores the chosen index in a variable called `pivotKey` and the actual key value in `pivotKeyZ`. That is backwards and confusing, so they become `firstKey`, `lastKey`, `midKey`, `pivotIndex` and `pivotKey`. In `layoutText`, the `line1_length` parameter actually counts characters still to draw, and `line1_absEnd` is the end bound passed to `measureFit`. The names `charsLeft` and `textEnd` say that. The median-of-three expression and the partition logic keep identical structure.

Since behaviour must not change, tests should pin down output rather than names. Rendering a known small map through `drawTiles` should give the same buffer pixels. Scrolling in each of the four directions should refill the expected strip, including at map edges where cells are skipped. For the sort, keys with duplicates and already-sorted input should come out ordered with each sprite still paired to its key.